In the expert detail screen, the local variable that holds the expert's description is named with a leading capital, `Expert_description`, while every sibling field in the same block is lowercase. This inconsistency hurts readability. The name should follow the same lowercase local-variable convention, with no change in behaviour.

Right now `Activity_Expert` pulls fields out of `data_array` into locals such as `expert_name`, `expert_adress`, `expert_experience` and `expert_permis`. The one holding index 3 is spelled `Expert_description`. With a capital letter it reads like a type or class name rather than a local. It is then passed to `descriptionView.setText`. I'm renaming it to `expert_description` so it matches its neighbours and normal Java local naming. The related edits elsewhere, such as `JobsTitles` becoming `jobsTitles` and `s`/`dateStr2` becoming `text`/`buttonText`, are the same kind of tidy-up.

The variable is local to this block, so the only other place to update is the `setText` call that uses it. Nothing outside the method can refer to it. It still reads `data_array[3]`, and the text shown in `descriptionView` stays the same. There is no new logic to test. A successful compile confirms that no stray reference to the old name remains, and a quick look at the screen confirms the description still appears.